Cancelling an audio cache load can go wrong. If the service is destroyed while a load is still running, the running load can fail when it reads the cancel state, which is cleared at that point. A cancel request should also only stop the current load. It should not sit in the request queue as a job of its own.

In onHandleIntent I assign a new CancelFlag to the field cs, then read cs again twice: once to pass it to result.load and once to check isCancelled afterwards. onDestroy clears cs while the worker thread may still be inside the load. The later reads can then get null, or a different signal than the one the load was given. The narrowest fix is to take one local reference when the flag is created and use only that local for the load and the check. The field stays assigned so that onStartCommand can still reach it to call cancel.

The CANCEL branch in onStartCommand calls cs.cancel() and stopSelf(), then falls through to super.onStartCommand. That probably queues the cancel intent for onHandleIntent, behind the very load it was meant to stop. Returning START_NOT_STICKY right after stopSelf keeps it out of the queue. CancellableIntentService has the same branch and needs the same return, and its doc comment should say so. A test should destroy the service during a load and check that no crash follows. It should also check that a cancel never reaches onHandleIntent.